The brand index adapter still calls the opaque helpers `a.b()` and `f()` where the standard RecyclerView API belongs. This makes the refresh and click-position logic hard to read and maintain. It should use the usual RecyclerView calls, consistent with the other filter adapters being cleaned up, with no change in behaviour.

Today `BrandIndexAdapter` refreshes its rows through `a.b()`, both after rewriting every row's checked state from the string and after a click toggles an item. Its view holder reads its position with `f()`, and when that is -1 the click is still reported to tracking and then ignored. The names are unclear, but they act as a full refresh and the holder's adapter position. The sibling adapters (`FilterAdapter`, `PriceSortAdapter`, `ContentAdapter`, `ReportDialog`'s adapter) are getting the same rename, so I'll use `notifyDataSetChanged()` and `getAdapterPosition()` here too.

I'm keeping the full refresh and not switching to `notifyItemChanged`. The bulk update rewrites every row, so a full refresh fits it. Keeping it also keeps behaviour identical.

The -1 guard stays in front of `items.get`, and the listener still fires after the toggle in either direction. A test should cover three things. Clicking a row flips `is_checked` between 0 and 1 and refreshes the list. A click with no position only tracks and returns. Rows missing from the string end up unchecked.